The consent flow is coded against classes and methods with unclear short names such as v2.b_2, v2.e_2, a() and c(). This makes it hard to read and maintain. It should use the readable User Messaging Platform consent API, with the same behaviour as today.

The dismiss listener implements v2.b_2.a_2, and its callback a(v2.e_2) reads consentInformation.c() to check for status 3, meaning consent obtained. If that holds and AdRequestBuilder.hasAdConsent passes, it opens the main screen. None of these names say what they are, so the comments carry all the meaning. I am moving the listener to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and it will read getConsentStatus(). I am keeping the numeric comparison with 3 rather than switching to a named constant, so the logic stays exactly as it is.

This cannot be done in one file. CsAppStartActivity's consentForm and consentInformation fields must become ConsentForm and ConsentInformation. ConsentFormLoadListener must implement OnConsentFormLoadSuccessListener and call show(). The request and failure callbacks have to move as well. The project also needs the UMP dependency, which still needs a look. A test should pin down that a dismissal with status 3 and ad consent still opens the main screen.